The answer-row setup in ReleaseEnvelopePresenter still casts the result of findViewById to RadioButton. The cast is redundant and draws a redundant-cast warning. Please tidy it so the code compiles cleanly, without changing how answer rows behave.

When an answer row is inflated from item_release_answer, the code looks up rb_answer and casts it to RadioButton. It then attaches a checked-change listener that calls syncCheckedAnswer. That listener exists because RadioGroup only links direct RadioButton children. The cast does nothing useful here. With the project probably compiling against an SDK where findViewById is generic, the return type is inferred from the assignment, and the explicit cast only adds noise and a warning.

I drop the cast and leave the lookup, the iv_close handling and the listener wiring as they are. Because the inferred type matches the declared RadioButton, runtime behaviour is identical. If the layout ever held a different view type under that id, it would fail with a ClassCastException just as before. Similar casts elsewhere probably get the same cleanup. A build check is enough. A UI test that checking one answer unchecks the others would confirm nothing regressed.